When the billing helper registers the app's in-app and subscription product IDs, it hands the work to a generic tagged runnable. That runnable is picked by a type string and a byte code, so the code does not say what actually happens. Registration should read plainly: on the billing main thread, each ID set joins the known IDs for its product type, and the behaviour stays the same.

Right now the helper copies both ID collections into fresh HashSets. It then posts two TaggedRunnable instances to billing.runOnMainThread, one with "inapp" and one with "subs", each with the byte 1. Nothing at this call site tells a reader what kind 1 means. PurchaseFlowRunnable already does the same registration directly: it calls computeIfAbsent on manager.productIdsByType to get or create the set for the type, then addAll. I'll use that same expression here, wrapped in a lambda for each type. That way the two registration sites look alike and the byte code disappears from this file. It needs the Set import and a cast to Set<String>, matching the cast PurchaseFlowRunnable uses. The TaggedRunnable import goes. I still need to check whether anything else uses TaggedRunnable before I consider deleting it.

Behaviour to keep: the work still runs on the main thread, so access to the map stays where it was. The defensive copies are made before posting, so later changes by the caller don't leak in. addAll merges, so a second call grows the set rather than replacing it. An empty input still creates an empty entry for that type. The ErrorRunnable step after these posts stays as it is. A test should check that after setup both "inapp" and "subs" map to the given IDs. Calling setup twice should give the union of both calls.